FoodlandLoyaltyCard's equals method compares its nine nullable fields through an unclear helper, k_2.a, imported from ab. A reader cannot tell from that name what comparison runs or how it treats nulls. The class should compare fields through the standard Kotlin runtime null-safe equality helper, the same one the other model classes are moving to. Equality behaviour must stay as it is, and the code should become readable and consistent across the model package.

Today FoodlandLoyaltyCard.equals checks the type, casts to FoodlandLoyaltyCard, and then walks cardSetId, maikaiCardNumber, cardCheckDigit, points, clutchCardNumber, sequenceNumber, isEnrolled, brandDemographics and birthday in that order. It returns false on the first mismatch reported by k_2.a. The helper's name says nothing. Its use with every nullable field suggests a null-safe equality check, but I can't be sure of that from the name. That makes the class hard to review, and the class comment promises that equals and hashCode walk the fields in the same order.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of the nine sites. areEqual is plainly the null-safe comparison: two nulls are equal, and a null against a non-null is not. The sibling model classes ErrorResponse, EmailOptIn, SettingsItem and User are getting the same swap, with k_2.e becoming checkNotNullParameter in EmailOptIn, SettingsItem and User. Using the same helper everywhere keeps the package uniform. I could inline Objects.equals instead, but that would make this one class differ from the rest of the package for no gain. The field order and the early-return structure stay as they are.

I should confirm that nothing else in this file still refers to k_2, for example hashCode or a constructor. If something does, removing the import would break the build. A test should pin down that equal instances with all fields null compare equal. It should also check that a single differing field, or null versus non-null in any of the nine fields, makes equals return false. Finally it should check that equal objects still produce equal hashCodes.